The metal sword's use procedure works, but it is hard to read. Its arrow helper is named as if it builds a weapon item stack, though it only sets knockback and piercing on an arrow. The loop counter has a meaningless numbered name, and the item-consumption step uses a needless local alias inside a bare block. There are also redundant casts and parentheses. Please tidy this so the code says what it does. Its behaviour must stay exactly the same: the arrow count, knockback, piercing, spread, cooldown and item consumption. Other procedures are getting the same cleanup.

Today the procedure loops 300 times. On each pass it checks for a `ServerLevel` and, if it has one, spawns a `SpectralArrow`. The arrow has no shooter and zero damage, knockback 30, piercing 8, and `AbstractArrow.Pickup.DISALLOWED`. Each arrow gets a random offset and a random direction. Afterwards a player gets a 200-tick cooldown. Then `m_220157_` is called on the stack, and if it returns true, one item is shrunk off and its damage is reset to 0. The logic is fine. The trouble is the naming and the clutter. The private helper `createArrowWeaponItemStack` takes an `AbstractArrow`, applies knockback and piercing only when the values are positive, and returns the same arrow. The name points at item stacks, which is simply misleading. The loop variable `index35` carries no meaning. The bare block that copies `itemstack` into `_ist` adds nothing.

I'll rename the helper to describe what it does, something along the lines of applying knockback and piercing. Because it is private and static, the only call site to update is in this file. The loop counter becomes a plain `index`. I'll flatten the consumption block so it works on `itemstack` directly and keep its comment. The small leftovers go too: `(byte) (8)` becomes `(byte) 8`, `(float) (0 + Math.random())` becomes `(float) Math.random()`, and the extra parentheses around `itemstack.m_41720_()` are dropped. Each of these keeps the same value and type. The sibling procedures get the same treatment, such as the flattened `_ist` and `_ent` blocks and the `index0`-style loop names, so the codebase stays consistent.

I could also move the `ServerLevel` check out of the loop so a client level does no work. The comment already notes that the loop runs but spawns nothing there. I'm leaving that alone so this stays a pure readability change with no change to control flow. The helper's doc comment still holds after the rename. Only positive values are applied, and piercing is a byte, so callers must stay within 127. The value 8 is well inside that limit.

Nothing observable should change, so a test should lock in current behaviour. On a server level, one use spawns 300 spectral arrows with knockback 30 and piercing 8 that cannot be picked up. Spawn offsets stay within the -3..3 grid. A player gets a 200-tick cooldown on the item. When `m_220157_` returns true, the stack loses one item and its damage reads 0 afterwards. Running the same checks before and after the rename should give identical results.